Refreshing the overview photo grid can leave stale cells behind. Also, when a page response can't be parsed, or an exception is thrown while handling it, the host never learns the API call finished. Its loading state can then hang. Refresh should start clean, and completion should always be reported.

On reset, OverviewPhotoGridView clears detailList, zeroes the column heights and resets currentPage to 1, but cellList keeps its old entries. After a refresh, the cells from the previous load stay around alongside the new ones. In the API callback, PhotoManager.getPhotoListFromJSONString can probably return null on bad JSON. The empty-page check already treats null like an empty list, yet any later use of details could still hit a null. And when anything in the handler throws, the catch block only prints the stack trace. mOverviewPhotoGridViewCallback is never told the call finished, so a spinner or pull-to-refresh on the host side stays stuck.

I'll clear cellList next to detailList during reset. I'll swap a null parse result for an empty ArrayList, so it takes the existing "no more pages" path and sets canLoadMore to false. In the catch block I'll call onOverviewPhotoGridViewAPICallbackComplete, guarded by a null check on the callback. A test should feed in malformed JSON and assert that completion fires and paging stops. It should also confirm that a refresh leaves no old cells behind.